The card detail screen builds its comma-separated lines (numbers, attributes, colours, keywords, timings) through a collection helper, `r_2.S`. Its name is unclear, and a trailing numeric mask decides which arguments fall back to defaults. Nobody reading the screen can tell what separator, prefix, limit or truncation marker is used without chasing that helper. I want these joins written with the standard Kotlin collection functions, every setting spelled out, and the visible text left exactly as it is today. The same clean-up is going on in the other screens that use this helper.

Today every list on the card detail screen goes through `r_2.S(list, null, null, null, formatter, 31)`. The three nulls and the mask 31 mean the separator, prefix, postfix, limit and truncation marker all take default values, and only the label formatter is supplied. The formatters are `NumberLabelFormatter.INSTANCE`, `AttributeLabelFormatter`, `LabelFormatter(1, context)`, `KeywordLabelFormatter` and `TimingLabelFormatter`. The output is right, but the call hides its own behaviour behind an unclear name and a bit pattern, and the file needs an import of `t6.r_2` only for this.

I'll call `CollectionsKt.joinToString` directly and pass every argument explicitly: `", "` as separator, `""` for prefix and postfix, `-1` as the limit, `"..."` as the truncation marker, then the existing formatter. These are the standard defaults of `joinToString`, so what renders doesn't change. From Java there is no tidy way to lean on Kotlin default parameters. The only route is the `$default` variant with its own mask, and that would keep the unreadable part. I could write a small local join wrapper instead, but it would just be another indirection that has to be read. `CollectionsKt` is already imported in this file, so the only import change is dropping `t6.r_2`.

The surrounding logic must stay the same. Attributes, keywords and timings are still null-checked first, and the joined string still goes through `StringUtils.nullIfEmpty`, so an empty list yields null and `InfoText` shows its placeholder. Numbers and colours are joined straight into the formatted strings 2131623999 and 2131624001 with no null check and no empty-to-null step. An empty list there still shows an empty value. Whether numbers should get the placeholder treatment too is worth a separate look. This refactor does not change that path. With limit `-1` nothing is ever cut, so `"..."` never appears, but I pass it anyway so the call is complete and matches the defaults.

The same move is happening in the other files that use this helper, with the same explicit joinToString arguments. For example, `SearchFilterScreensKt` passes a null transform where the old mask was 63, and `PickLeaderDeckScreenKt` joins the leader's colours. Neighbouring helpers from the same class are being mapped as well: to `sortedWith`, `sorted`, `toList`, `toMutableSet`, `last` and `toMutableList`. The `CrashesViewModel` one needs an `ArrayList` cast, because `toMutableList` is declared to return `List`. I still need to check whether any remaining file imports `t6.r_2` once all the callers are moved. If none do, that dependency can go.

There are a few edge cases. A single-element list must produce just that element's label with no separator. Element order must follow the list's iteration order, as before. The formatter is still applied once per element, and since the same formatter instances are passed, any context-dependent label lookup behaves identically.

A test should render or compute the detail strings for a card and compare them with the current output. Two attributes should give "A, B". An empty attributes list should give the placeholder through `nullIfEmpty`. Null keywords or timings should give the placeholder. An empty numbers list should give an empty value inside the number string. A long list should come out untruncated with no "..." marker. Running the same fixtures against the filter and leader-deck screens would show that the shared mapping holds there too.